The login screen doesn't really let anyone sign in. Register and both social buttons only show "not implemented" toasts. There is no way to recover a forgotten password. The email login runs through the old session layer instead of the app's Firebase account. The spinner shows as soon as the screen opens, and hides, rather than shows, when a login starts.

The screen should offer working email/password, Google and Facebook sign-in, registration and password recovery, all against the Firebase account. A user who is already signed in should skip the screen, and failures should appear on the fields or in a dialog.

Right now LoginActivity wires four buttons. button calls attemptLogin. button1 toasts "Cadastro não disponível no momento!!", and button2 and button3 toast "Not yet implemented!". attemptLogin checks the fields with the old validate helper and builds a model.Credentials. It calls AppSession.current().login inside launchWhenCreated, sets RESULT_OK and finishes on success, and shows showErrorDialog on any exception. onStart skips the screen when AppSession has a user. Two loading calls are inverted. onCreate ends with bind.loadingIndicator.show(), so the spinner is visible on an idle screen, and attemptLogin calls hideLoading() just as work begins. I'll turn both around: hide at the end of onCreate, and showLoading() once validation passes.

The underlying need is to move sign-in onto Firebase Auth. onStart should ask FirebaseAuth.getInstance().currentUser, so the "already signed in, finish with RESULT_OK" path reflects the real account. The email path should build an EmailAuthProvider credential. It should hand that credential to a shared continuation, loginResultContinuation, instead of doing try/catch and finish inline. Facebook then works the same way: FacebookLoginCallback turns the access token into a FacebookAuthProvider credential and feeds the same continuation. That keeps one place deciding what success and failure look like, including errors on the fields versus a dialog. The callback calls showErrorDialog, showLoading and hideLoading and sets loginType on the activity, so showErrorDialog can no longer be private. The other members it touches need checking for visibility too.

For the buttons I could keep inline lambdas, but every action now needs the activity and grows real logic: Google intent, register, Facebook, forgot password. I'll use a single LoginClickListener that takes the activity and an index. 0 is login, 1 register, 2 Google, 3 Facebook, 4 the new forgotPassword link. The binding already exposes forgotPassword. This keeps onCreate short and puts the flows in the listener package beside the result handling.

Google sign-in returns through the same activityResultLauncher as Facebook, so the launcher must dispatch. callbackManager.onActivityResult returns a boolean. When it reports the result as not handled, I launch LoginResultHandler(this, result.data) in lifecycleScope. One thing needs a look: the launcher always passes the Login request code. If the Facebook manager claims every result under that code, Google results would be swallowed. The ordering and the return value have to be confirmed against real results.

Validation moves to CardUtils.validateField, whose predicate receives a nullable string. The email check therefore matches against it ?: "", and the password check becomes !it.isNullOrEmpty(). The short-circuit && stays, so the password is only checked once the email matches. I'll read text with toString() instead of returnString, and log through ErrorUtils.log. The imports for Toast, AppSession, Credentials, StringUtils, validate and the old logger go away.

A test should pin several things. The spinner is hidden after onCreate. An invalid email shows the field error and starts no sign-in. A valid form shows loading and signs in with an email credential. A result the Facebook callback doesn't handle reaches the Google handler. A Facebook cancel or error hides loading, and an error opens the dialog. With a Firebase user present, onStart finishes with RESULT_OK. Each button index should start the intended flow, especially index 4 for the forgotten-password link.